On the profile edit screen, tapping the birthday row should open a date picker. Picking a date should show it on the screen and send it with the saved profile. Right now this path is not reliable in practice or under our Robolectric tests, and nothing checks that the chosen birthday reaches the server. Separately, the "download" entry in the Me screen opens a web page, but we only check the URL's shape, not that the page actually offers the app's APK. Both should be covered end to end, so regressions in profile saving or in the download page get caught.

In `WodeInfoEditActivity`, both birthday branches build a `MyDatePicker` and show it with `dialogFragment.show(getFragmentManager(), "date_picker")`. One branch is seeded from the existing value, passing `nMonth - 1` since the picker is zero-based. The other uses default start values. Showing through the fragment manager goes through a fragment transaction, and the class is a `ValidFragment`-suppressed fragment with a non-default constructor. Under Robolectric, the resulting `DatePickerDialog` probably never becomes reachable through `ShadowDialog.getLatestDialog()`, or only after extra transaction plumbing. I'd rather not make every test push pending transactions. `MyDatePicker` already builds its dialog in `onCreateDialog`, so the simplest fix is to call `onCreateDialog(null).show()` directly in both branches. That makes the dialog the latest one synchronously, just like the city picker's dialog that the test already drives through `llFrom`. I need to check that `onCreateDialog` doesn't depend on the saved-instance bundle or on being attached. Passing null should be fine if it only reads constructor fields.

In `MeJobsTest`, after the hometown step, I'll click `llBirthday`, idle, and cast the latest dialog to `DatePickerDialog`. Then I call `updateDate(1990, 0, 2)` and press the positive button. The zero-based month matters here: January must come out as "1990-01-02" in `tvBirthday`. On save, the posted user's `userBirthday` should equal `MyUtil.getTimeFromString("1990-01-02")`. Comparing against that helper rather than a literal epoch keeps timezone assumptions out of the test.

For the download entry, asserting the URL suffix isn't enough. I'll fetch the started intent's `page_url` and check that the body, read as UTF-8, mentions `resources/sqms.apk`. The existing `get` helper hardcodes the resources prefix. I'll split out a generic `fetch(url)` and have `get` delegate to it.